The shoveler's card composables — the square vertical card, the small portrait rectangle card and the circle artist card — each take their own ad hoc parameters (element, onCardSelected, onCardFocused, shovelGlassFocused). Their signatures should follow a consistent, conventional Compose shape, so the cards are easier to reuse and focus handling stops being baked into each card.

Right now ShovelerItem passes every card the raw element, an onCardSelected callback and an onCardFocused callback, and the square card also gets shovelGlassFocused. Each card then wires up focus tracking on its own. I'm moving the cards to a conventional signature: the data comes in as item, the click handler as onClick, and the square card's visual focus state as isFocused. For the square and circle cards, focus reporting leaves the card. I chain onFocusChanged on the incoming modifier and call onCardFocused only when it.isFocused, so a loss of focus doesn't fire it. The small portrait card probably still handles focus internally, so it keeps an explicit onFocus parameter and I leave its modifier alone.

The card definitions have to change alongside this, and they probably live in other files. Any other callers of these cards need the same update. A test should confirm that focusing a square or circle card triggers onCardFocused once, that blurring it does not, and that clicking a card still reaches onCardSelected.